The GL material switching does not build. The material table code refers to SlotListeners, and the current-material state, selected argument, lock and slot-four flag have no real home. Callers ask for texture-bind flags through several helpers that do not exist. The wanted result is one coherent material table with a single way to switch materials and a single way to read flags, so the GL path compiles and behaves consistently.

Today setSlot reads SlotListeners.listeners. The table, though, is built in SoundStreamStatics.initTables, which fills ListenerTable.listeners with a Listener type that does not exist. Its StateMachine interface also names its methods resetState, clearState and enterState, while setSlot calls reset, clear and setValue. Meanwhile the texture code asks RenderState.getFlags and TextureAtlas.getFlags for the steps the current material does itself, and the frame setups go through GlPass.begin and TextureSlots.select. I want one table, ListenerTable, made by the GL set-up. I want setSlot to index it and to be the only switch. I want a static getFlags beside it that returns currentState of the active material.

The edge case is index 0. That slot is deliberately null, since no material means the plain texture pass, so getFlags must return 0 there and must not dereference the table. setSlot already guards against state 0 before clearing or setting a listener. The other files move the callers to ModelCacheNode.setSlot(0, 0) and ModelCacheNode.getFlags. They also rename the StateMachine methods and give NodeSlots, SlotSelection, ClientFlags and ClientState.slotsLocked proper homes. A test should pin down that getFlags gives 0 after setSlot(0, 0) and gives the active listener's currentState after switching to a material from 1 to 7.